The page size of 10 is hard-coded separately in each list fragment's "load next page" check and in each model's paging request. If someone changes one place and misses another, paging quietly breaks. One shared page-size value should drive both.

TopicPageFragment's scroll listener asks for the next page only when adapter.getItemCount() equals the literal 10, the scroll state is idle, and the last visible position reaches the end. SearchPageFragment, PageFragment and NewsPageFragment use the same literal. The models send 10 as the page-size argument to their services, for example getDongTaies, getSearchs, getFollows and getUserActions. The fragment check is only right while it matches the size the server was asked for. That link lives in nobody's head, only in scattered copies of the number.

I'll put PAGE_SIZE in the existing Constant class and reference it from the fragments and models, not keep per-class fields. A per-class field would only move the duplication. The value stays 10, so behaviour doesn't change. That includes the equality check, which still misses later pages once the adapter holds more than one page. Other files with the literal still need a look. A test should confirm that the requested size and the trigger count stay equal.